The locale helper works on a custom AppLocaleList type. To reach the platform's locales it casts the list's inner impl to LocaleBacking and pulls out its localeList field. This ties callers to a private wrapper that the rest of the code does not otherwise share. The helper should accept and return the standard AndroidX locale list type, so callers can pass locales straight through without the wrapper.

Right now fromConfiguration builds an AppLocaleList from the configuration's language tags. setDefaultLocales and applyLocales do the reverse: they cast appLocaleList.impl to LocaleBacking, read its localeList, take its language tags and rebuild a platform LocaleList. The cast assumes every AppLocaleList is backed by LocaleBacking, and the helper depends on internals of a type that duplicates what LocaleListCompat already provides. I'll switch all three signatures to LocaleListCompat. I'll keep the round trip through toLanguageTags and forLanguageTags rather than unwrapping the compat object. The javadoc states that only what the tags encode reaches the platform, so that behavior stays. It also means I don't reach into any backing object, so the fragile cast goes away.

Callers that build or hold AppLocaleList values will need updating to LocaleListCompat, and I need to check whether AppLocaleList still has other users. A test should check that applyLocales and setDefaultLocales produce the same language tags as the input list, including order and the empty list. It should also check that fromConfiguration reflects the configuration's locales.